When an overlay content fetch is cancelled, the catch-all error handler treats the cancellation like any other failure: it keeps running recovery and fallback logic instead of letting the coroutine stop. Cancellation should still complete waiting requests with the local default and clear the cache, then propagate so structured concurrency behaves correctly.

In NativeOverlayService the fetch is wrapped in a broad catch. For any exception it completes the pending deferred with NativeOverlayContent.getLocalDefault() and nulls cachedInstance. Then it branches: server errors or a SocketException go to fallback data, and other cases are handled below. A CancellationException is caught there too, so a cancelled coroutine carries on into that recovery path as if the fetch had failed. That breaks cancellation: the scope's cancel is swallowed and fallback work may run after the caller has gone away.

I want to rethrow CancellationException, but only after the deferred is completed and the cache is cleared. That way anyone awaiting the shared deferred is never left hanging and no partial result stays cached. Rethrowing before those two steps would strand waiters. Catching it in a separate earlier clause would duplicate the cleanup. A test should cancel an in-flight fetch and check three things: the deferred resolves to the local default, cachedInstance is null, and no fallback or error-handling branch runs.